The navigation back stack type is called `lj6` everywhere it is passed: the root content block, route content, navigation actions and the log bubble. The name says nothing about what it is, so it is hard to follow how routes get pushed and popped. It should carry a clear, descriptive name across the codebase.

Right now ContentBlock remembers a back stack built from SplashRoute.INSTANCE and hands it to showRoute. From there it reaches NavRouteContent, NavigationAction, NavigationArgAction, NavigationBiAction, BrowserNavigationAction and LogBubble. All of these declare it as `lj6`, and every reader has to work out from context that this is the navigation back stack. I want to rename the type itself to NavBackStack and update every field, parameter and local that refers to it. Wrapping it or aliasing only in this file would leave the other places still saying `lj6`.

This is a pure rename, so behaviour must not change. The type's own declaration and any other references have to move together, or the build breaks. That probably includes other callers I haven't checked yet. NavRouteContent compares the holder through p1Composer.h and uses that to decide when to rebuild its actions, and that keeps working as long as it is the same instance. A test doesn't need new assertions. The existing navigation flow (splash, login making the route the whole stack, pushing and popping routes) should still compile and behave identically.